Use cases and repositories import Dispatchers under the alias O_2 and refer to a dispatcher as O_2.a, and some wrap flows with a helper whose name, s_2.z, says nothing. Readers can't tell which dispatcher runs the work. Dispatcher use should read plainly as the standard kotlinx.coroutines API, with identical behaviour.

DefaultSetDevice.setDevice returns repository.loadDevice(deviceUuid, refresh) with flowOn(O_2.a). Dispatchers is imported under the alias O_2, and the KDoc repeats "O_2.a", which tells a reader nothing. The real import is kotlinx.coroutines.Dispatchers, and the comment and sibling files all refer to this same dispatcher as O_2.a. So I'll drop the alias, import Dispatchers directly, and write flowOn(Dispatchers.IO) in both the code and the KDoc. Then the code says what it does and behaviour is unchanged. flowOn is already imported here, so nothing else in this file moves, and refresh still passes straight through.

The same alias turns up across the domain and data layers. Several of those files also call s_2.z(flow, O_2.a), which is unclear but plainly plays the role of flowOn. I'll replace each with a direct .flowOn(Dispatchers.IO) so every use case follows one pattern. findDeviceByUuid keeps returning the cache flow without wrapping, and its KDoc should say so. A test should check that setDevice emits what loadDevice emits and still passes the refresh flag through unchanged.